The engine's key-value dictionary is too thin for the game code. Its `get` returns a plain `Object`, so every caller has to cast. It also has no way to remove an entry, fall back to a default, test for a value, read the size or emptiness, list the keys, walk the values, read a value as a string, or clear it. Callers need these to work against it directly.

Today the class wraps a map in its `map` field. `get(Object)` is declared to return `Object`, even though the class is generic in `K` and `V`, so every lookup needs a cast at the call site. Callers elsewhere are moving to readable names such as `put` and `size`, and they will also want removal, a default on a missing key, size and emptiness checks, the key list, a way to walk the values, and clearing. I make `get` return `V` with an unchecked cast rather than adding a second typed getter. Callers that assigned the result to `Object` still compile.

There are some edge cases. For `getOrDefault` I test `containsKey`, so a key stored with a null value returns null, not the default. `getString` returns null for a missing key or a null value, and otherwise calls `toString`. `contains` checks values, not keys, to match the name's dictionary sense. `deallocate` empties the map. `valueIterator` uses the existing iterator wrapper, just as the key iterator does. Tests should pin down null versus default in `getOrDefault`, and that `remove` returns the old value. They should also check that `keys` and `size` stay in step.